The input handlers in GameCanvas, and several loaders and puzzle routines elsewhere, build debug strings that are never used. They cost string concatenation on every key press and release and clutter the code. They should go, with no change to behaviour.

In onKeyPressed and onKeyReleased I build a string from keyCode and the mapped game action every time a key event arrives. The menu-click branch builds another one from menuClicks just before it returns. None of these locals is read afterward, so all they do is allocate during input handling. The same leftover pattern runs through BitmapFont, Match3Board, VeinPuzzle and SpriteSheet. I'm removing them all together so the codebase stays consistent rather than fixing only this file.

I'm deleting the locals outright instead of sending them through a logging facility or a debug flag. Nothing consumes them, and adding logging would be a new feature, not a cleanup. The one thing to check is that each concatenation has no side effects. Here they only read keyCode, mapped and menuClicks. mapped is still used by the switch in onKeyReleased, so getGameAction stays. No test should see a difference: key handling, the cheat sequence and the debugOverlay toggle should behave exactly as before.